The main menu checks whether someone is signed in by reading an unclearly named internal field on the auth instance, `f`. The check drives two buttons: one opens sign-in or the account dialog, the other offers logout. It should use the auth library's documented way of asking for the current user. Then the sign-in state stays readable and keeps working if the library's internals change.

In MainMenuClickListener two click cases decide what to do by comparing `FirebaseAuth.getInstance().f` against null. The sign-in case runs the sign-in flow when it is null and opens the account dialog otherwise. Case 6 calls `menu.showLogoutDialog()` only when it is non-null, and otherwise it just plays the click sound. The name `f` says nothing, and the code depends on a field the auth API does not promise to keep. RankingLoadListener reads the same field, so I'm switching both to the public `getCurrentUser()` accessor. That method returns the signed-in user or null, so the null checks and the branches keep the same meaning.

I'm keeping the null comparison as it is rather than changing the flow, because the behaviour should not change. Other places that read `.f` or similar unclear members probably need a look too. A test should pin that with no signed-in user the sign-in button starts the sign-in flow and case 6 shows no logout dialog. With a user present it should check the opposite: the account dialog opens and the logout dialog appears.